Several UI test classes each carry their own private copies of the same small helpers. One helper taps a view and returns the screen it opens, another does the same for a view id on an activity, and a third finds the view of a fragment page of a given type. The copies drift apart in style and behaviour. These helpers should live once in the shared Phone test utility so every test uses the same versions.

Today ExpertTest defines its own open and page helpers, MineTest its own open, and FootballDetailTest its own page. ExpertTest also has its own text helpers, although Phone already offers text. The copies behave differently. ExpertTest's page streams the fragments and calls get() on findFirst, so it throws when no fragment of that type is present. FootballDetailTest's loop returns null. I will put one page(Activity, Class<?>) into Phone that walks getSupportFragmentManager().getFragments() and returns null when nothing matches, which is the gentler of the two contracts. It casts the activity to FragmentActivity, so it still assumes the screen is one. It sits beside the existing page(Activity, int pager) as an overload. The Class<?> parameter keeps it loose enough for both callers.

open(View) taps and then returns next(). open(Activity, int) delegates to it through findViewById. Each test class then drops its private copies: ExpertTest imports Phone.open, Phone.page and Phone.text statically, FootballDetailTest imports Phone.page and MineTest imports Phone.open. FootballDetailTest's opens can call Phone.open directly. The import lists shift accordingly. The existing tests that use these helpers are the check. They should pass unchanged, and an ExpertTest caller that relied on the old throw now gets null, which will probably surface later as a NullPointerException.